The cache size on the settings screen is wrong. It takes the raw value from CacheDiskUtils, which is a byte count, and appends "M", so a small cache of a few hundred bytes shows as hundreds of megabytes. The label should show the real size in a fitting unit such as B or KB. It should do so at startup and again after the cache is cleared, so users can trust the figure and see the clear take effect.

Right now SettingActivity sets cache_size in two places. One is at init and the other is in the clear-cache click handler, after the toast. Both use CacheDiskUtils.getInstance().cacheSize.toString() + "M". The cacheSize value is in bytes, so the label is wrong by orders of magnitude. It also never changes its unit. Dividing by a fixed factor and keeping "M" would still give useless output like "0M" for small caches. ConvertUtils from the same utilcode library already has byte2FitMemorySize, which picks B, KB, MB or GB and formats the number. I'll use it in both places so the two labels can't drift apart, and add the import.

The edge case is an empty cache right after clearing. It should render as a zero-byte value rather than a blank or an exception. The settings test should pin two things. At setup, with one small entry stored, the label should match a number with three decimals followed by B or KB. After clicking cache_lay, it should read exactly "0.000B". That exact form is my assumption about byte2FitMemorySize's output, so I should check it against the library.